Screens find and add fragments through helpers that take the activity as an argument and hand back an untyped fragment, so every caller needs a cast. The wanted outcome is typed calls made directly on the activity, with no casts, used consistently across screens.

Right now this activity calls findFragment(this, R.id.contentFrame) and casts the result with as InventoryCheckOutSearchFragment?. If nothing is there, it calls addFragment(this, InventoryCheckOutSearchFragment.newInstance(), R.id.contentFrame) and casts again. Some other screens already call findFragment(R.id.contentFrame) on the activity itself, so the style is mixed. The casts are noise, and a wrong cast only shows up at runtime. I'm switching to findFragment<InventoryCheckOutSearchFragment>(R.id.contentFrame) for the lookup and a plain addFragment(fragment, id) whose return type follows the argument. The whole expression is then typed without any cast. Where other screens keep a now-redundant cast, it still compiles, so they can be cleaned up separately. Several other helpers that took the activity, such as configureActionBarWithBackButton and the searchColor, searchBrand and downloadFile factories, move to the same receiver style in the other files.

The subtle case is a container holding a fragment of a different type. Before, the as X? cast would throw. With the typed lookup, the behaviour depends on the helper: if it yields null, the elvis branch adds a second fragment. I still need to check that before relying on it. A test should pin down two things. First, after recreation the restored fragment is reused and no duplicate is added. Second, on a first launch exactly one fragment is added and the presenter attaches to it.